When the coroutine running a user or group picture operation in DonkeyController is cancelled, the cancellation is treated as an ordinary failure. It should propagate as cancellation instead, so that failure handling and error reporting run only for real errors.

Right now the picture helper runs block(Files(fullSizeFile, smallFile)) and then cleans the picture cache. A catch of Exception cleans the cache, calls the caller's onFailed, and reports the error. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope lands in that catch. The result is a spurious onFailed and error report, and the cancellation gets swallowed instead of reaching the parent job, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to checking the type inside the Exception branch because it keeps the failure path untouched. One side effect is that cancellation now skips view.cleanUserOrGroupPictureCache(). I probably want to check whether that matters or whether a finally would suit better. A test should cancel the job while block is suspended and assert that onFailed and error reporting are not called, while a thrown IOException still triggers both.